The hot-drop product list adapter has fallen out of step with the APIs it depends on. Its Glide imports and the request-options call use names that are unclear and probably do not resolve. It reads the language through a preferences accessor the rest of the app is moving away from. Its item-binding override and the holder's combined text-and-click helper likely do not match the base adapter and view holder. The adapter should build again and keep working as before. Product logos should stay center-cropped with 4dp rounded corners. Titles and descriptions should stay localized. Tapping the introduction should still open the message dialog.

Right now the constructor of ProductAdapter builds mRequestOptions through a RequestOptions method and two transformation classes whose names are unclear. Judging by the arguments, a no-arg transform plus one taking CommonUtils.dpToPx(mActivity, 4.0F), they are a center crop followed by rounded corners. It reads mLanguage from AppPrefs.getLocaleCode(). The per-item work sits in bindItem. The introduction text is set and wired to a click in one call to setTextAndClick. Other files in this same effort are moving Glide usage to the readable API (Target, Transition, SizeReadyCallback, DiskCacheStrategy.NONE). Another caller is also switching from AppPrefs.getLocaleCode() to AppPrefs.getLanguage(). This adapter needs to match them.

So I'll import CenterCrop and RoundedCorners from Glide's bitmap resource package. I'll pass them, in that order, inside the existing MultiTransformation<Bitmap> to RequestOptions.transform, keeping the 4dp radius. Order matters: cropping first and rounding second keeps the corners visible on the cropped bitmap. I'll switch mLanguage to AppPrefs.getLanguage(). The description and title maps are keyed by that value, so I still need to check that it returns keys in the same format as before. If it doesn't, the get calls quietly return null. I'll rename bindItem to convert, since the base AbsRecyclerViewAdapter probably declares the abstract method under that name now. I'll split setTextAndClick into setText followed by setOnClickListener2 on R.id.tvIntroduction. That assumes setText returns the holder for chaining, which the existing chain on tvName already relies on. The listener body stays as it is.

The cast of context to HotDropActivity is untouched, so the adapter still has to be built with that activity. A test should check three things. A bound item shows the localized title and description. A click on the introduction shows the MessageDialog with that title. The request options carry a center crop followed by a 4dp rounded-corner transformation.